When the launcher is told that a new theme has been published, the dock should show that theme's preview image over the "themes" alias, so users notice it without opening the theme store. That path currently has no automated check. The launcher jobs tests should cover it, so a regression in how the preview appears gets caught.

The launcher jobs test class already drives the host through EventBus and dock interactions, and it waits on UI state with helpers such as idle and waitFor. It still has nothing for the new-theme notification. I want a test that posts a NewThemeEvent carrying a theme id and a preview URI, then checks that the theme preview container in the host gets exactly one child whose preview ImageView ends up holding a drawable. Using a "drawable://" URI pointing at a bundled resource keeps the test off the network, so the image loader can resolve it locally.

Image loading is probably asynchronous, so I poll with waitFor for a child count of 1 and do not assert right after posting. Checking for a non-null drawable confirms the image actually loaded and not just that a view was inflated. The test needs imports for ImageView and NewThemeEvent. I should also confirm that IdRes exposes theme_preview_container and theme_preview.